LiveStreamPager still loads live stream pages through the old LiveStreamLoader in the data.loaders package, while the rest of the app is moving to a shared content loader. Live stream paging should use that shared loader so loading behaves the same way everywhere and the old loader can go.

Right now LiveStreamPager keeps a lazily created mLiveStreamTask of type LiveStreamLoader from com.veltavo.discoverygo.data.loaders. It builds the loader the first time a page is requested and hands it the URL with no null check, leaving a null initial URL for the loader to handle. The need is to switch to the shared loader, com.veltavo.discoverygo.loaders.ContentLoader2. I am keeping the field and the lazy construction, changing only the type and the constructor call, because the pager's flow of context check, create if absent, then load is fine as it is. Wrapping the old loader or subclassing it would keep alive the code I want to retire.

I still need to check that ContentLoader2 offers the same execute or callback surface that the later part of this method relies on. I also need to check how it treats a null URL, since this pager passes one through unchecked. Other pagers and callers of LiveStreamLoader probably need the same swap before that class can be deleted. A test should confirm that pages of LiveStream items still reach the PaginationListener through the new loader, and should cover how a null initial URL is handled.